The coin screen gets its view model factory from an opaque builder chain with unexplained numeric arguments and an unchecked cast of a provider map. This is fragile and hard to follow. The screen should build its user view model directly from the current user and a fresh API client, as the contact settings screen now does. Page swiping must still be blocked while data loads.

Right now `onCreate` builds a `BackgroundThread(23, false)` object, sets its `applicationComponent` and an `ObserverHolder(11)` module, and calls `build()`. It then casts `component.viewModelMap` to `ProviderMap` to feed `ViewModelFactory`. What those numbers mean is unclear. The cast only holds if the map's runtime type happens to be `ProviderMap`. The contact settings fragment is moving to a plain `Provider { ... }` lambda around a new API client, and I want the coin screen to follow the same pattern. I'll get the client from `ComponentHolder.applicationComponent().getNewApiClient()`, wrap it in `ApiDispatcherHolder`, and construct `UserViewModel(UserPref.getUser(), ...)` inside the provider. I'm importing `ApiDispatcherHolder` under the alias `BackgroundThread` so the call site keeps its short name, and I'm dropping the old `ProviderMap`, `ObserverHolder` and threading imports.

The provider runs lazily, so `UserPref.getUser()` is probably read when the view model is first created, not at the moment `onCreate` runs. Each fragment creation now gets its own API client. I also need to check the view model's loading LiveData. It is exposed as `flag`, which is true until the first load ends, so the pager observer has to use `flag` instead of `isLoading`. I'll add a comment saying what it means. A test should confirm that the factory produces a `UserViewModel`, and that `viewPager.isUserInputEnabled` is false while `flag` is true and true once it turns false.